The bootstrap launcher activity uses hard-coded values that drift out of sync with the build. The copy progress assumes a fixed file count, so the percentage is wrong whenever the packaged asset set changes. The update request's User-Agent claims a fixed version string that won't follow the app's real version. SDK checks and layout sizes are bare numbers such as 26, 28, -1 and -2, which are hard to read and easy to get wrong. Progress and the reported version should track the actual build, and the intent of each check and layout should be obvious at a glance.

Both asset-copying paths in GameBootstrapActivity set mTotalFiles to the literal 18690 before resetting mCopiedFiles and mLastPercent and calling updateProgress(0). The percentage is derived from that total, so it is correct only while the packaged data holds exactly that many files. If the asset set grows, the bar can pass 100 or sit at the top early. If it shrinks, the bar stops short and the launcher looks stuck. Either way the number is a hand-maintained fact about build output, kept in source code where nobody is reminded to update it.

I want the build to supply that count. The build already knows what it packages, so I'll read mTotalFiles from a BuildConfig field, PACKAGED_ASSET_FILE_COUNT, in both places. The other option is to walk the assets at runtime and count them before copying. That costs an extra traversal of a large tree on the slow path the user is already waiting through, and it duplicates the walk the copy loop does anyway. A build-time constant costs nothing at runtime. It does mean the Gradle side has to define the field and compute it from the asset directory. That still needs a look, because without it this file won't compile. Both call sites must use the same source, otherwise the two paths would disagree again.

The online update request sends User-Agent "TelviTroAndroid/5.2.0-full". That suffix will lie as soon as the version moves. I'll build it from BuildConfig.VERSION_NAME so it always reports the installed build. This changes the header's exact text: whatever the version name is now, the "-full" part is no longer spelled out here. If the server matches on that string, the version name itself may need to carry the suffix. I'll check the Gradle config before assuming it does.

The remaining changes are about readability, not behaviour. getPackageVersionCode compares against 28 and requestApkInstallation and the resume handler compare against 26. These become Build.VERSION_CODES.P and O. FullscreenHelper and MuNativeActivity compare against 30 and get Build.VERSION_CODES.R for consistency, since the same idea should read the same way across the project. The constants have the same values, so the branches behave identically. The @SuppressWarnings("deprecation") around versionCode stays as it is.

The launcher UI is built in code with LayoutParams like (-1, -1) and (0, -2, 1). I'll replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with WRAP_CONTENT. The zeros and weights stay exactly as they are, because they carry the weighted-row layout of the button row, the news and status panels, and the status line. The resulting values are identical, so the layout shouldn't shift. I need to make sure ViewGroup is imported. I also need to be careful not to swap a -1 and a -2, since that mistake would be silent.

For tests, the thing worth pinning is progress. With mTotalFiles taken from the build, copying the full packaged set should end at exactly 100% and never exceed it. A build check that the BuildConfig count equals the actual number of packaged asset files would catch drift early. I'd also check that the request header equals "TelviTroAndroid/" followed by VERSION_NAME. The SDK and layout edits need only a smoke run on a device below and above API 26 to confirm the install-permission prompt and the launcher layout are unchanged.